The attribute detail report prints wrong summary rows. With no subtotals ticked, the closing total row of Zhao Ming's customers still shows subject code 1122 and 应收账款, as if it belonged to one entry. With the customers' subtotal ticked, each customer should close with one subtotal after its year's total. Today the label reads like the customer name run into the month-total text. With the customers above the subject and both subtotals ticked, a customer's subtotal shows xxxx in the subject column. Totals and subtotals should carry the sums alone, because these rows are read as figures.

The detail engine builds its page total by cloning the first row that feeds it and then blanking the sort fields of the grouping tool. In the assdetail model there is also a patch that blanks keys 1, 2 and 45 on the last row when it carries the total label. Whatever the clone brought along and is not in either list stays on the total. On the attribute detail page, that is the subject code and name. So the row for Zhao Ming's customers ends with 1122 | 应收账款 beside the total label. Blanking after the fact means each page layout needs its own list of keys to clear. That is why the list keeps missing columns.

I want the total to start empty: a fresh row that the total sum tool starts from the first contributing row and then sums into. It belongs to no group and no entry, so it has no date, number, subject or customer to clear. With that in place, the key-clearing patch in the model and the sort-index loop in the engine can both go. The attribute detail expectation should change to nulls in the subject code and subject name columns of the total.

The subtotal case is the harder part. When subtotal levels sit above the leaf, the computeMap step drops a leaf's rows of the levels above the year. So a leaf there should not get a total of its own. computeMapTotall makes the page's total instead. I will set the total sum tool only when the sort index has exactly two more entries than the limit sum generation, meaning a page of one leaf closes with its own total. Otherwise each leaf emits its own total, and those extra rows are probably what garbles the customer subtotals today. With this change, each customer's year row (000253) should be followed by its single subtotal (000271), with the same figures, for C001's credit and for C003's debit.

computeMapTotall copies the first row for the page total. Also, a row passed up a level holds xxxx in the page's sort fields. After that step I will clear any xxxx left on the last row's sort keys, using the same sort index the query builds. I will do it only for xxxx values, so a real value that belongs on the row is not lost.

Edge cases. The opening row must still stay out of the total, and the engine keeps that guard. A page with no entries returns early before any of this. The customers-above-subject layout, with both subtotals ticked, is where xxxx would show up. There, each customer should have one subject subtotal (000121) and its customer subtotal directly under it. The subtotal's subject column should read null, not xxxx. Two customers carry 1122 in January to February, so the 000121 label should appear exactly twice.

The tests pin these points down. The attribute detail test expects a bare total row, and each subtotal to follow its year row immediately. The Detail drill from the attribute balance must keep matching the unticked rows. A new test covers both subtotals ticked with the customers first, counts the 000121 rows and checks the adjacent 000271 line. In the plain detail test, subtotals and total should show no month, day or number, whichever side of the subject the customers sit on.